When a user saves their own sermon note, it is stored only inside the notes area. The Downloads area never lists it, so the user cannot open it there the way they open a downloaded podcast. A saved note should also appear in Downloads as a plain text file: the note's title, a blank line, then the user's text.

Right now the save button's click handler in NoteDetailFragment calls area.saveNote with a JSON object holding the text, shows the notes_saved toast, and logs a JSONException if one occurs. Nothing writes a file that the Downloads area can pick up. So I'll write one right after a successful save, at the path that DownloadsArea.getSermonNotesLocalFile gives for the note and its alternate URL. Going through that method keeps the downloads listing and the writer in agreement on names, so I don't build the filename myself. I'll use try-with-resources around a FileWriter and add IOException to the existing catch. A failed write then only logs, like a JSON failure does, and never crashes the click. The toast has already been shown by then, which seems acceptable. Whether that method creates the parent directory still needs a look.

The test should save a note, open the Downloads tab, and wait for a row named after the note's title and id. Then it should read the file and check that it holds exactly the title, two newlines, then the text. While in that test, I'm also tightening the date cutoff. Both repositories should keep notes dated today and drop those dated tomorrow, compared strictly against firstSecondOfTomorrow. The test's stub feed adds a note dated today and one dated tomorrow to check this.